Two problems in the daily azkar screens. In one category, the entries for ids 7 and 8 show swapped content: "Forgiveness & Repentance" and "Glorification of Allah" each open the other's duas. Separately, the second "upon encountering an enemy" dua shows the explanation text of an unrelated distress dua. Each entry should show its own content.

The category dispatcher maps each id to a builder. Right now 7 calls getForgivenessRepentness and 8 calls getGlorificationOfALLAH. Going by the reported symptom, that is probably the reverse of how the titles are numbered, so tapping one opens the other. I can either fix the mapping or renumber the titles. The title list is likely shared and referenced elsewhere, so I swap the two when-branches and leave the titles alone. Before doing that I still need to confirm the order the titles list uses for these ids.

In the encountering-an-enemy builder, the second DailyDuaDetailsModel gets its title, Arabic and roman text from the upon_encountering_an_enemy_2 strings, but its details come from details_for_one_in_distress_2. That looks like a copy-paste slip. I point it at details_upon_encountering_an_enemy_2, which follows the pattern of the other fields, and I have to check that this string resource exists in every locale. A test should check that ids 7 and 8 return the forgiveness and glorification entries under the expected titles, and that the second enemy entry's details match its own resource.